Two spots in OneSDKChannel carry needless verbosity. onPayInit stores the new CommonOrderParams in a local only to return it on the next line, and the adult flag is set through a ternary that yields false or true. Both should read plainly, with no change in behavior.

In onPayInit, the code builds a CommonOrderParams from the OneSDKOrderParams, assigns it to a local, then returns that local. The local serves no purpose. Returning the new object directly keeps the method to a single statement, and the comment above it still holds. In the real-name branch, setAdult receives "age < 18 ? false : true". That expression is simply the negation of age < 18, which is age >= 18. The boundary must stay exact, so 18 counts as adult and 17 does not.

One thing I notice is that the age passed to setAge is clamped with Math.max(age, 1), while the adult check reads the raw age. I am keeping that as it is, because this is cleanup only. Nothing else should need to change. A test could pin down that isAdult is true at 18 and false at 17 when realNameStatus > 0, and that onPayInit returns a CommonOrderParams built from its input.